In the battle layer, the static table `Battle.spriteMap` is named as if it held sprites. It actually maps a sprite id, written as decimal text, to a flag string that decides whether the actor is hidden. The save loader in `GameMenu` fills it and `Battle` reads it when an actor reloads. Inside the status-icon drawing code, the point taken from the sprite's first box is called `hpOffset`, but it places the debuff and immunity icons, not an HP bar. Both names mislead anyone reading or editing this code. The names should say what the values hold, with no change in behaviour.

The static `ImageTable spriteMap` in `Battle` is keyed by `String.valueOf(spriteId)`. Its values are strings that go through `Integer.parseInt`, and a result of 1 sets `actor.status.hidden`. If an actor reloads and its id is missing, and its kind is not 100, the code prints "spriteID:" with the id and hides the actor anyway. The only writer I have checked is the load path in `GameMenu`, which puts `dataIn.readInt()` as text mapped to `dataIn.readByte()` as text. So the table is a visibility lookup by id, and the name `hiddenById` says that plainly. `spriteMap` suggests a map of sprite objects. The field comment already describes it correctly, and the name should match the comment. I am keeping the field's type and static public access, because save loading reaches it from another class.

The rename has to reach every use. Those are the manual hash-bucket walk that reads `hiddenById.table`, the `get` call that sets `hidden`, and the `put` in `GameMenu`'s load loop. The comment in that loop still says "spriteMap entry" and probably needs updating so it doesn't point at a name that no longer exists. I should search the whole project for other references, such as the save side or any code that clears the table between battles. Any that the rename misses will fail to compile, which at least makes them easy to find.

The second rename is local. `hpOffset` holds `actor.sprite.getBoxFirst(0)`, and its two components offset `debuffAnim` and `immunityAnim` from the actor's screen position. `iconPoint` describes that use. Nothing about the lookup or the drawing changes. A useful check is to load a save that has hidden actors and confirm they stay hidden in battle. It should also confirm that the debuff and immunity icons are drawn at the same place as before.